The handover service is cluttered with explicit casts on values that already have the right type. Every lookup through the handover or user service is cast to TsysHandover or TSysUser, and the paged query casts a TSysHandoverBean to TSysHandoverBean. The casts do nothing now, but they make the code noisy, hide the typed service contracts from readers and raise redundant-cast warnings. I want them gone from this class, in the same way as the matching cleanup in the grant, user and approval services, with no change in behaviour.

In this class each call to tSysHandoverService.getById and tSysUserService.getById carries an explicit cast to the entity type before assignment. That happens in the update path, where the old handover is read for the change message, in the single-record lookup, in both loops of the revoke path and both loops of the confirm path, in the id check before revoke, and in the user-list query that narrows by the operator's organisation. The paged query also casts tSysHandover to TSysHandoverBean. That variable is declared with that type and is either passed in or set to a new TSysHandoverBean, so the cast changes nothing.

The casts are probably left over from a time when these services handed back a looser type. The typed service interfaces now appear to return the entity directly, which is why the same casts are being dropped in the grant, user, outside-user, process-approval and FA6 menu cache services. Before I rely on that, I still need to check how getById and selectOne are declared on each service and mapper used here. If any of them still returns Object or a raw type, dropping the cast will not compile, and that is the real risk in this work.

I considered keeping the casts and silencing the redundant-cast warnings, or narrowing the receiving variables to a broader type. Both would keep the noise and the misleading hint that the return type is unknown. Removing the cast and letting the declared return type carry the information is the plain fix, and it matches what the other services are doing, so the code base stays consistent.

Behaviour should be exactly the same. A cast on a null reference passes straight through, so the null checks after each lookup still work as before. That covers the missing-id collection into str, the null!=handover guards in the approval loops, and the user != null check before setOrgCode. Ids are still passed in the same form, including the id + "" concatenation, and the "2", "3" and "4" operation codes passed to ApprovalUtil.isApproval and checkApprovalData are left alone. The order of reads is also unchanged. In particular, oldHandover is still read before any status change or update, so the change message can still compare old and new values.

Besides this class, the same cleanup covers the grant and user services, the outside-user lookup, the process-approval translators that parse JSON into ApplyPosBean and ApplyRoleAddBean, and the FA6 menu cache service's role, role-user, user and kind lookups. The parseObject calls there take a class argument, so they probably return that type already. I will also search the rest of the project for other casts on the result of getById, so that this pattern does not linger elsewhere.

Since nothing should behave differently, the main check is that the project compiles with no new warnings and that existing tests still pass. If tests exist for the handover service, they should cover four things. The update path must still capture the previous record. The revoke and confirm paths must still report unknown ids and stop without changing anything. The approval branch must still return the error code "-1" when approval data is already pending. The user query must still take the operator's organisation only when dataAccessFlag is on and the user exists.